The evaluation test only pretends to rate the decoration company. It sets the rating directly and then calls the rating bar's listener by hand, as if the user had done it. So it never checks that a real tap on the stars reaches the screen's handler. The test should rate the way a user does, by touching a star, and then confirm that the saved evaluation records that star count.

Right now the test calls stars.setRating(4) and then calls getOnRatingBarChangeListener().onRatingChanged(stars, 4, true) itself. That skips the whole input path. If the RatingBar were disabled or set to indicator mode, the test would still pass, because it feeds the listener directly. I want the stars to be driven by touch events so the framework's own handling picks the rating and fires the callback with fromUser set to true.

A RatingBar with no width cannot map a touch x to a star. So I first use idleUntil and wait for stars.getWidth() > 0. Then I compute an x at 2.6/5 of the width between the left and right padding and at half the height, and send ACTION_DOWN then ACTION_UP through dispatchTouchEvent. Aiming at 2.6 rather than an exact boundary leaves room for rounding toward either edge. How the bar snaps a touch to a star probably depends on its step size, so that still needs a look. The expected touch lands on the third star, so the stored JsonStr should contain "StarsCount":"3" and no longer "4". The earlier checks, the toast for no stars and the saved comment text, stay as they are.